The reply list in the advise/reply screen comes up empty or stale. The ask list is fetched by POST, the request carries no page number, and the view is never handed a fresh adapter. The list should load the requested page over GET and show the answer.

Today requestAskList posts the params to the ask endpoint with ApiClient._post and never says which page it wants. The activity's initReplyList sets replyListView's adapter to replyAdapter right after starting the request, before the answer arrives. The other class's comment says AskListTask makes a new replyAdapter for each answer and attaches it, but the completion branch I touch only clears replyHasMore and calls onRefreshComplete. So the view probably keeps whatever adapter it was first given.

I will put activity.initialPage into the params under "page" and switch the call to ApiClient.getWithMap. I expect the endpoint reads query arguments, but that still needs a check against the server. I also need to check that getWithMap takes the same arguments as _post did, and that arg0[0].getParams() cannot be null.

In the completion branch I will set replyListView's adapter to activity.replyAdapter before onRefreshComplete. Resetting it in the task, rather than only in initReplyList, means every answer is shown, not just whatever was there at setup. One cost is that setAdapter may jump the scroll position on a refresh.

A test should check that the request carries the initial page and goes out as a GET. It should also check that after the answer the list view's adapter is the activity's current replyAdapter.